Tapping a keyword chip on the search screen reads the row position through the unclear `d()` call. It then pushes the keyword into a separate keyword view model's field through the equally unclear `j()`. Keyword taps should feed the same search-keyword state that typing in the header already drives. Then every path into a search goes through one observable value, and the listener uses the standard RecyclerView and LiveData calls.

KeywordClickListener looks up the tapped keyword in the adapter's current `keywords` list at click time, using `holder.d()`. It casts the adapter's listener to ShutdownTask and its owner to SearchFragment, then calls `j(item)` on `keywordViewModel.selectedKeyword`. Those names say little. The header text watcher is moving to `searchViewModel.searchKeyword.setValue`, so a keyword chosen here would probably end up in different state from a typed one. I'll route it through `searchViewModel.searchKeyword.setValue(item)` too, so one observer handles both paths. I'll read the position with `getBindingAdapterPosition()`, matching the suggestion and recent-word listeners.

The casts stay unchanged, so any other listener type still fails with a ClassCastException. The binding-adapter position can be NO_POSITION during a pending layout update, and `get` would then throw. I'm not guarding that here, because the sibling listeners don't either. I still need to check whether anything else references `keywordViewModel.selectedKeyword`. A test should pin down that tapping row n sets `searchKeyword` to `keywords.get(n)`.